The interstitial ad manager refers to Mobile Ads SDK types and methods by short, unclear names such as `h`, `c_2`, `a` and `b`. These do not match the SDK's documented API, so the class is hard to read and probably will not build against the real library. It should use the SDK's documented interstitial and ad-request API, so that interstitials get the right ad unit per key and ad requests can be built and tested.

Right now `createInterstitial` builds an `h` from the context, picks an ad unit id from the key through the switch, and passes it to `h.a`. `buildAdRequest` makes a `c_2.a_2` builder, calls `b("")` seven times and returns `a()`. From how they are used, these look like the interstitial class, the request and its builder, the ad-unit setter, a test-device registration and `build`. Their names tell a reader nothing, and code written against the SDK (including a test calling `getAdUnitId()`) cannot use them. I'll change the two imports to `InterstitialAd` and `AdRequest` and switch the calls to `setAdUnitId`, `AdRequest.Builder`, `addTestDevice` and `build`. Wrapping the odd names behind helpers would keep a mapping nobody can check, so renaming to the real API is the cleaner choice.

I keep the behaviour the same. The key-to-ad-unit switch is untouched, and the seven empty test-device strings stay as they are for now. The return types of both public methods change, so every caller of `createInterstitial` and `buildAdRequest` needs a look to confirm it expects `InterstitialAd` and `AdRequest`. The test should check that each known key yields its configured string resource via `getAdUnitId()`, that an unknown key yields an empty id, and that `buildAdRequest()` returns a non-null request.